The profile screen code has noise that hides its intent. Its avatar-URL helper and display-name helper spell out the full package path for the user model. The base URL is passed through a trim call that strips nothing. The code should read plainly, with exactly the same avatar URLs and names as today.

Right now `userAvatarUrl` and `profileDisplayName` take `com.aldenor.app.models.MeUser` written out in full. The base URL is built twice with `trimEnd(*charArrayOf())`: once on the string literal in `ProfileScreen` and once inside `userAvatarUrl`. Trimming with an empty character set removes nothing, so both calls are no-ops. They mislead a reader into thinking trailing characters are being cleaned up. I'll drop them and concatenate `baseUrl + path` directly.

I'll also refer to the type as `MeUser`. That probably needs an import of `com.aldenor.app.models.MeUser` if the file doesn't already have one, so I need to check the import block. Nothing changes in behaviour. Absolute "http" avatars are still returned as-is. Blank or "default.png" avatars still yield null. Relative paths still get "/site/" prepended unless they already start with "/". One thing I want to note rather than fix: the trims never normalised a trailing slash, so dropping them changes nothing, and the constant has none today. A test should pin down that an absolute URL passes through unchanged, that a bare filename produces base plus "/site/" plus the name, and that a leading-slash path is appended untouched.